Today the "sys_def" locale resolution always checks against the global LanguageConfig.supportedLanguages list. That makes it hard to drive from tests with a different supported set. Callers should be able to supply the supported list. Existing callers should keep the current default behaviour.

LocaleHelper.toLocale handles "sys_def" by reading the system configuration's first locale language. It returns that language only if it is in LanguageConfig.supportedLanguages, and otherwise returns Locale("en"). Any other code goes straight to Locale(code). Because the supported list is read directly from the global, a test cannot check the fallback against a chosen set without touching shared configuration. I'll add a supportedLanguages parameter whose default is LanguageConfig.supportedLanguages, so current call sites compile and behave as before. I'll type it List<*> because the check only calls contains on it, and the element type of the config list still needs a look.

A null language code falls back to "en", as it does now. BaseActivity.attachBaseContext can pass LanguageConfig.supportedLanguages explicitly. Tests should pin three things: a supported device language is kept, an unsupported one yields "en", and a non-"sys_def" code passes through whatever list is given.